Several view-model slots in the generated provider switch build the wrong objects. The sync, display-setting preview, stored-value asset detail and subscription renewal screens receive a file store, a link handler or an unrelated view model instead of their real view models, and the constructor arguments are cast to types that don't match. These screens should get their real view models with correctly typed dependencies. Helpers that still ask for the older names must keep working.

Right now ProviderSwitch cases 3, 30, 39 and 40 construct FileStore, LinkHandler, AssetViewModel and SubscriptionViewModel. Their arguments are cast as AppContext and ContextHolder2, but the classes that actually back those screens are SyncViewModel, PreviewViewModel, AssetDetailViewModel and RenewalViewModel. The AssetDetailViewModel and RenewalViewModel constructors take AssetValidator and ResourceProvider2. SubComponent works around the mismatch with side entries for SyncViewModel, AssetDetailViewModel and PreviewViewModel outside the index table. That leaves two ways to build the same thing. I'll point each case at the real class and fix the casts: ResourceProvider2 from appContextProvider and AssetValidator from contextHolderProvider. I'll rename the matching VIEW_MODELS entries so the index-to-name mapping stays aligned, and drop the redundant side entries and their extra keys.

Other code still refers to the old names. The stored-value helpers ask for AssetViewModel, the preview helpers for LinkHandler, and the renewal form helpers for SubscriptionViewModel. So I'll keep those as marker interfaces that the real classes implement, rather than rewriting every caller. RenewalViewModel's constructor also has to accept SettingsRepository2, StatusMessageController and Timer to match what case 40 passes. PreviewViewModel needs a dispatcher parameter, defaulting to Dispatchers.Default, so it can take DispatcherFactory.dispatcher(). A test should check that indexes 3, 30, 39 and 40 yield instances of the real classes, and that those instances satisfy the old interface names.